Several exam and reading-exercise screens take their coroutine scope as `vl.d0_2`, an unclear type name that hides what the value actually is. These signatures and fields should take the standard `kotlinx.coroutines.CoroutineScope`. Callers and readers could then see the real contract and pass an ordinary scope.

Today `SentenceSelectHandler` keeps `onAction`, a `coroutineScope` typed as `vl.d0_2`, and a `b4_2` sheet state, and its constructor takes the same three. The other classes and functions are consistent with `vl.d0_2` being the coroutine scope. `GapSentencesContent` passes its scope along with the same sheet state. The coroutine lambdas in `MultipleQuestionsKt` cast their `invoke` argument to `vl.d0_2` before calling `create`. The fix is to retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave the body and the other fields alone.

The retyping has to happen everywhere together, or the call sites stop compiling. That covers `GapSentencesContent`, `ConfirmNameHandler`, the matching, multiple-question and missing-sentence composables with their recompose fallbacks, and the `create` casts. I still need to check the unlisted callers for leftover `vl.d0_2` uses. The `b4_2` sheet type stays as it is. There is no behaviour change, so a compile check plus the existing tap-to-select tests should be enough to confirm it.